When the in-app support chatbot opens, the page link it receives always points to one fixed server address. Builds configured for a different server send the bot a link to the wrong host. The link should follow the server each build is configured for.

In SupportManager, the method that starts YMChatBot passes loadConfig a URL built with String.format from page.getPageUrl(). It fills the first placeholder with a literal base address written as a string in this file. The rest of the app probably reads its host from the server_url string resource, so this one link ignores the build's configuration. That is the bug.

I'll build the base from "https://" plus activity.getString(R.string.server_url). That means importing the app's R class. Using the activity's resources keeps the call next to the existing initConfig(activity) call. One thing to check is the trailing slash: the old literal ended in "/", and whether server_url ends in one decides if the page path joins cleanly or ends up with a double or missing slash. I also need to confirm that server_url holds a bare host with no scheme, or the "https://" prefix would be doubled.

A test should check that the formatted URL starts with the configured server, and that courseId still fills the second placeholder.